The Google sign-in handler looks up a credential provider through an opaque helper named R0.r_2, both for sign-in and for clearing credential state. The name says nothing about what it does, so these paths are hard to read and to maintain. Give that provider lookup a clear, descriptive name everywhere it is used, with no change in behaviour.

Right now GoogleSignInHandler builds a provider by calling R0.r_2.d(R0.r_2(0, activity), credentialRequest) on the sign-in path. On the clear-state path it calls R0.r_2.d(R0.r_2(0, context), "androidx.credentials.TYPE_CLEAR_CREDENTIAL_STATE"). Both then branch on a null provider and report failure through the same callback, so the caller still gets one answer. The only issue is readability. R0.r_2 is really a factory that takes an int and a context and picks the best available provider for a request. The static method d does that selection. So I am naming the class CredentialProviderFactory in the credentials package and the method getBestAvailableProvider. Call sites keep the same arguments, and the null handling stays as it is.

The rename does not stop at this handler. The task runnable casts a target to this class in one branch, and it reads the context through a field. That field also needs a meaningful name, context, and the old JsonMerger import there becomes the new type. Other references probably exist and still need a search. A test only needs to show that both paths resolve providers exactly as before, including the null-provider failure path.